FindMix has accumulated dead code. There is an unused `factor` variable, a doubled semicolon after the `prevPntr` parse, and an empty `else` branch that only bumps a throwaway counter. These make the file harder to read and produce compiler and IDE warnings. They should be cleaned up without changing the program's behaviour.

In FindMix the main routine declares `double factor = 0`, and it appears never to be used. The line that parses `prevPntr` from `elems[1]` ends with a stray extra semicolon. Further down, after `if (clusterResult == 1)` sets `mypntr = pntr`, an `else` branch declares a local `tt`, increments it and drops it. That looks like a leftover spot for setting a debugger breakpoint. None of these affect output, but they trigger unused-variable and empty-statement warnings and hide what the clustering branch really does.

I'll delete `factor` and the `else` block and drop the extra semicolon, leaving the `if` on its own. Before removing `factor` I still need to check that it isn't read anywhere later in the method. The same warning-cleanup is going on in the neighbouring classes. There is no new logic here, so any test only needs to show that window and mix detection output is unchanged for an existing input.